The barista-mode fallback content class still talks to the Compose runtime through opaque short-named types like mq.n_2, t1.m_2, t1.p_2 and zp.d0_2. It should use the real Compose and Kotlin types, as the neighbouring content classes now do. That makes it readable and lets it compile against the actual runtime APIs.

Right now FallbackContent implements mq.n_2 and casts its first argument to t1.m_2, then to t1.p_2. It calls x() to check whether it can skip and L() to skip. Otherwise it renders ot.ActionCellBase with null and 0, and it returns zp.d0_2.a. NextQuizResultContent is being moved to the real types at the same time. Those names read, from usage, as Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE, so I'll map this class the same way to keep the two consistent.

The behaviour stays the same. It still checks the low two bits of p2 for the value 2, still skips only when the composer reports skipping, still calls ActionCellBase.render(null, composer, 0), and INSTANCE stays the shared singleton. The second cast goes away because Composer exposes getSkipping() directly. I'll leave ot.ActionCellBase alone, since its real identity is unclear and other files reference it. A test should check two cases. Flags of 2 with a skipping composer should skip to the group end without rendering. Flags whose low two bits are not 2 should render the action cell and return Unit.INSTANCE.